The factory that supplies HoustonConfigs from a HoustonSDK is written against types with unclear names (h2, b, a_2) instead of the usual dependency-injection contracts. Readers can't easily tell what it implements or what its null check does. It also doesn't line up with neighbouring factories being moved onto the same standard types. I want it expressed in the standard factory, provider and precondition terms, with the same behaviour and the same null-result message.

Today HoustonModule_ProvideHoustonConfigsFactory implements an interface named b and holds its HoustonSDK source as an a_2. Its static helper calls instance.provideHoustonConfigs with the SDK, then hands the result to h2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the message, h2.c is a not-null check, but the name doesn't say that. Nothing here explains why the factory contract is called b or the provider a_2. Anyone wiring this class, or reading a stack trace from it, has to guess.

The fix is to rename the types, not rework the logic. I'll make the class implement Factory<HoustonConfigs> and take a Provider<HoustonSDK> in both the constructor and create. The check becomes Preconditions.checkNotNull with the exact same message string. The field names, the create signature's parameter order and the call into provideHoustonConfigs stay as they are, so callers only see the type names change. I could keep the old names and just add comments, but that leaves this factory out of step with the sibling Houston and shop factories that are moving to the same types.

Callers of create pass these providers in, and they need to supply the standard provider type. Sibling factories such as the agent one should probably use checkNotNull too, and that still needs a look. A test should check that each get() asks houstonSDKProvider once and passes that SDK to the module. It should also check that a null from provideHoustonConfigs throws with the unchanged message.